The checkbox change handler in FilterInnerViewHolder looks up the current filter's id twice in a row, once to remove it from the selected set and once to add it back. This is a small readability cleanup: resolve the id once and reuse it, with no change in behaviour.

When a filter checkbox toggles, the handler loads the stored selection from preferences. Unless it equals AppConstants.NO_VALUE, it splits that value on FormConstants.SEPARATOR into ids. It then removes this item's id and adds it again if isChecked. Both steps evaluate adapter.items.get(e()).getId() separately. The repetition is noisy, and if e() or the list changed between calls the two lookups could probably diverge. In practice they return the same value.

I'll read the id into a local String id and use it for both the remove and the conditional add. Everything else stays as it is: the join back with TextUtils.join, the NO_VALUE fallback for an empty set, and the PreferenceUtils.setValue call. The odd name e() is unclear, so I leave it alone. A test should check that toggling on adds the id once, toggling off removes it, and an empty result is stored as NO_VALUE.